The record list screen has three paging problems. Choosing "no type" in the spinner and searching does not bring back the screen's own record type. Searching after a load-more does not start again from the first page. A load-more also leaves the loading indicator up, so later actions such as 赞 hang behind the waiting dialog. The list should behave predictably.

When the spinner yields an empty newType, the type-setting code leaves `type` at whatever was picked last. The "no type" choice therefore keeps the old filter instead of going back to the type the screen was opened with. In that case I'll reset `type` from the intent's "type" extra. The search button sets `request = 3` and calls `doRecordListPageRequest()` but keeps the current `pages`, so after a load-more it asks for a later page. I'll set `pages = 1` there. I'm assuming `pages` is incremented before the load-more request, which still needs confirming.

For the same reason, onError should do `pages--` when the failed tag is loadMore, so a retry asks for the same page again. In the loadMore branch of the success handler I'll call `stopLoading()` next to `endLoadingMore()`, so the waiting dialog from that request is dismissed. Tests should pin down three things. Reselecting position 0 shows the screen's own records. Searching after a load-more shows exactly the first 10 rows. After a load-more, tapping 赞 opens the next screen with no dialog still showing.